Tapping a folder row in the save-folder chooser passes on its item through an unclearly named call, `view.e()`, for the row's position. The handler should use RecyclerView's standard row-position lookup, so a tap always opens the folder that row currently shows, even after the list has been refilled.

Right now the label's click listener in DirectoryAdapter looks up `files.get(view.e())` twice: once for the debug log and once for `listener.onDirectorySelected`. The comment says the index is read at click time on purpose, not taken from the position captured at bind time. That matters because the chooser's `onDirectorySelected` clears the shared `directories` list, refills it and calls `notifyDataSetChanged`, so a bound position can go stale. The trouble is that `e()` is an unclear name, and I can't be sure from the call site that it means the holder's current adapter position.

I'll call `getAdapterPosition()` on the holder in both places and keep the click-time lookup the comment describes. I'll update the comment to name that method. Capturing the bind position instead would bring back the stale-index problem. One edge case still needs a look: right after `notifyDataSetChanged`, the position can be `NO_POSITION`, and `files.get` would throw on it. A test should go into a folder, then tap a row, and check that the folder passed on is the one that row displays.